The prospect summary shows the raw status code (for example "P" or an internal id) in its Status row, not the status's readable name. Both the mobile prospect summary and the summary page reached from report and gadget prospect grids should show the brand's name for the status, such as "Prospecto", so users see something meaningful.

Today getHTMLTableSummary in CALDEDEXCommonComponents selects a.IdStatus straight from the dealer's Prospectos table and puts that value in the "Status" row. Status ids are keys into the brand's Status table, so the user sees a code. The mobile test hides this: it inserts a prospect with IdStatus 'P' and asserts that "P" appears, which pins down the raw-code behaviour. I'll left-join getBrandDatabase().Status on IdStatus and select c.Nombre in place of a.IdStatus. A left join keeps the row when a status has no match, and then the cell is probably empty rather than the whole summary going missing. Looking the name up separately in Java would cost a second query for nothing.

The mobile test then has to use a real status id. 'DEMST00001' in the demo brand is probably "Prospecto", and the assertion should look for "Prospecto" in the escaped summaryvalue cell. I also want a test for the plain summary/index.html path, since grids post IdProspecto to that selection URL. It should insert a prospect with a unique id, post IdProspecto, and assert that the Status row reads "Prospecto". That covers the IdProspecto branch as well as the mobile IdProspectoSearch branch.